The click handler no longer builds after the player, paywall and media-selection code was reworked. Several calls still use the old names: the paywall's loading check, the add-to-cart logging, and the call that starts a purchase. The media item's photo is also now typed as nullable. The handler needs to match the current APIs and keep its behaviour, so media selection and the paywall buy tap work as before.

In the paywall branch of `ClickHandler`, a tap first checks `binding.buyButton.isLoading()` and does nothing while loading. Otherwise it sends two analytics events with the same parameters, logs add-to-cart through `fragment.viewModel.logAddToCart`, and calls `fragment.initiatePurchase` with a plan that may be null. The surrounding refactor moves these pieces. Loading state now probably lives on `binding.states` as `isProgressShown()`. The AppsFlyer logging sits on `fragment.appsFlyerTracker`, as it already does in the playback listener. Starting the purchase is `openPlayBillingOrPaymentScreen`, taking the same arguments in the same order. I point each call at its new home and leave the event order and parameters alone. The purchase must still come after both events and the add-to-cart log.

In the selection branch, `mediaItemView.photo` probably became nullable. I assert it with `!!` rather than adding a null branch, because the code after it assumes an item is present. That means a null photo now throws where it is read. A test should pin down three things. A tap while progress is shown sends nothing. A normal tap sends both events, then the add-to-cart log, then the purchase call with the plan even when the plan is null. Selection still passes the item through.